The artwork cache can end up holding a truncated image. Downloads are written straight to the final cache file, so a concurrent request, or a crash partway through, can see or keep a partial file. That file then counts as cached and is served as the artwork. Only complete downloads should ever appear under the cache name.

Right now, when the "artwork_" + artwork.id file is missing from the cache dir, the code opens the URL and streams the bytes straight into that file. The file.exists() check is the only thing that decides whether to download. So a second caller arriving mid-download sees a file that exists and reads it while it is half written. A process that dies before the catch runs also leaves a partial file that exists() accepts from then on.

I'll download into a temp file named with the artwork id plus the current thread id, so two concurrent downloaders never share a temp file. Once the copy completes, I'll rename it onto the final name. On an IOException I delete only the temp, never a file another thread may have finished. If renameTo fails, I delete the temp, and if the target still doesn't exist I throw FileNotFoundException. If it does exist, another thread probably won the race, and its copy is used. A cleverer lock-based scheme isn't needed. A test should check that a failed download leaves no artwork file and that two parallel requests both get a complete image.